On the subscription options screen, the privacy policy and terms & conditions links can end up hidden behind the bottom navigation bar. Users then cannot see or tap them. Both links should always be fully visible above the bottom navigation.

The only change is a new test in UpgradesTest. No layout or code file changes with it, so either the layout already handles this and the test guards it, or the fix lands separately. In the test, a user signs up with TestBackend.signUp, which puts the main activity on SubscriptionOptionsFragment. I then answer the product details with answerProductDetails so the screen fills with its real content, and call TestBackend.idle() so layout settles. Checking before product details arrive would probably miss the overlap, because the offers push the links down.

Next I read the window position of R.id.bottom_navigation. For each of R.id.privacy_policy and R.id.terms_conditions, the link must be shown, and its bottom edge (top plus height) must be at or above the navigation's top. Window coordinates let me compare views from different parents. The check uses <= so a link that exactly touches the bar still passes.